The purchase screen imports the logger under an alias, so Logger2 is called as "Logger" here. This hides which logging class is actually in use and does not match how it is referred to elsewhere. Refer to the class by its real name, with no change in behavior.

The activity currently imports logging.Logger2 aliased as Logger. Its one visible logging call is the warning in onCreate's guard, which fires when the intent lacks a VodItem and precedes finish() and return. The alias adds nothing. It only makes a reader look up what "Logger" really is, and it can collide with, or be mistaken for, another class called Logger. This is probably part of a wider sweep dropping the alias. I'll import Logger2 directly and call Logger2.warn with the same TAG, message and null argument.

I'm renaming at the call sites rather than keeping a second alias, so that a grep for Logger2 finds every use. The rest of the file still needs checking for other Logger. calls, since any left behind would fail to compile. Behavior stays the same, so no new test is needed. A successful build, plus the existing missing-extra path still logging and finishing, covers it.